The payment biz service no longer fits the reworked core. The base service, the context helper, the loading helper, the payment pages and the biz info have all moved to new callback names, accessors and fields. The person-auth service has already been updated, but the payment service still uses the old ones. It also still picks its page from the old payment-channel modes, when it should pick from the authentication type the evoke now carries. As a result, payment flows cannot build or route. The service should work on the new surface and behave exactly as before.

Today BasePaymentBizService does several jobs. In bindBiz it reads FenretixContextHelper's topActivity, and if that is a PaymentUI it dismisses the loading on previousActivity. When cards arrive it copies the evoke with balance and balanceValue built from toAmount(amount) and toAmountValue(amount), plus hasMultiCard and the card list. Its notifyFailure override calls super and then maps the failure to a status and cause for notifyPaymentResult. That method posts handlePaymentResultListener to kEhkWorkHandler. onTopActivity wires itself in through setOnHandleBizResultListener on each of the three payment activities. dispatchBiz switches on PaymentType. WECHAT_PAY and ALI_PAY open OptionalPaymentActivity, SWIPE_FACE_PAY opens the forced face page, PASSWORD_PAYMENT opens the forced password page, and two modes do nothing. Each page is started through its own start helper with biz.bizCode.

None of this lines up any more. BaseBizService now implements ActivityLifecycleListener and exposes onSuccess and onFailure. AuthPersonBizService already uses getTopActivity(), a handleBizResultListener property and biz.code. The payment service has to follow the same vocabulary. That means overriding onFailure and onStatusResult, assigning handleBizResultListener directly, hiding loading through LoadingHelper.hideLoading(getPreviousActivity()), and using the amount extension forms. The account info bean now takes supportCredit where it took hasMultiCard. I keep passing the same hasMultiCard value, but I still need to confirm that the field means what the old one meant.

Routing is the part that needs actual thought. The evoke's payMode is now a PayAuthType, so the branches become PAY_PASSWORD and FACE_SCAN for the optional page, FORCE_FACE_SCAN for the forced face page and FORCE_PAY_PASSWORD for the forced password page. FINGERPRINT and UNKNOWN fall into a no-op branch, which keeps the shape of the old empty branches. A flow in that branch gets neither a page nor a result, and that probably deserves its own look. I list UNKNOWN explicitly rather than relying on an else, so that a new auth type forces a decision at this switch. I could keep calling a separate start helper on each activity. Instead I want one UI.start call that takes the activity class, the streamId and biz.code, so the three branches are identical apart from the class.

Ordering must survive the rename. The comment on the failure override says super first posts handlerCallback(FAILURE), and the payment result is posted afterwards to the same work handler. So onFailure still calls super.onFailure before it computes the status and calls onStatusResult. onStatusResult keeps posting to kEhkWorkHandler, so the listener still runs on the work thread. The main-looper check in dispatchBiz stays as it is. On the main thread the page starts directly, and otherwise the launch goes through mainHandler after its callbacks are cleared. The base onSuccess and onFailure clear mainHandler, so a queued launch cannot start after a result is in.

Other code has to move with this. The payment activities need handleBizResultListener as a settable property, and PaymentUI, UI and PayAuthType need to exist where the imports expect them. BizInfo must expose code, and LoadingHelper must offer hideLoading. Any remaining callers of notifyFailure, notifyPaymentResult or the old PaymentType values elsewhere need a sweep.

Tests should cover each PayAuthType in dispatchBiz. Each one should start the expected activity class with the given streamId and biz.code, or start nothing for FINGERPRINT and UNKNOWN, both on the main thread and through mainHandler from another thread. A test should check that onFailure delivers the base FAILURE callback before the payment result listener and with the derived status and cause. Another should check that onTopActivity sets handleBizResultListener on all three payment pages. bindBiz should hide loading on the previous activity only when the top activity is a PaymentUI. The copied account info should carry the converted balance and value, supportCredit and the cards.